Many click handlers across the activities build an Intent and set a target class name on it, and then do nothing with it. The Intent is never started or passed anywhere. In CacheHubActivity alone this happens in six handlers, and the same pattern turns up in many other activities. These dangling Intents confuse anyone reading the code, because they suggest navigation that never happens. They also tie the code to class names that may not exist. I want these unused Intent constructions gone, with every handler's real behaviour left exactly as it is now.

In CacheHubActivity, six click handlers each create a local Intent, usually named intent2, and call setClassName with getPackageName() and a class under com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq. None of them is used afterwards: no startActivity and no return. Around these lines the handlers delete files, shut down executor services, create File objects and compute timestamps. All of that work is independent of the Intent. The same pattern appears in NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and others. In DbDemoActivity a real startActivity(intent) sits just before the dead intent2, so I have to keep the two apart.

The fix is simply to delete each unused construction. Another option would be to wire the Intents up with startActivity. That would change behaviour by launching screens nobody launches today, and I can't tell whether those target classes exist. Deletion is the only choice that keeps runtime behaviour the same. Building an Intent and setting its class name has no side effects, so removing the pair is behaviour-neutral. Before deleting each one, I need to confirm that the variable name, often intent2 or secondIntent, isn't read later in the same scope. In PrwhkoqwllaxhgopihqActivity the Intent sits in its own brace block, so I remove the whole block. I also remove the Chinese comment in SportHomeActivity that describes creating the Intent. The Intent import probably stays in files that still use Intent elsewhere, and should only go where it is now unused.

No tests exercise these handlers as far as I know. A useful check is a build that confirms no compile errors from dangling references. A click test on one handler, such as a CacheHubActivity button, should assert that its file deletions still happen and that no new activity starts.